The shared dispatch lambda that draws the detail, device-management, FAQ, EPG, cart and home screens no longer builds. The screen classes, their view models and the message helper now live under new packages (app.description, app.devicemanagement, app.faq, app.session), and several of their members have new names. The lambda still imports and reads the old ones. It needs to compile against the current classes and keep drawing every screen exactly as it does now: the same loading indicators, the same "No Items Found" conditions, titles, toasts and refresh behaviour.

Right now DispatchLambda imports DetailFragment, RefreshAction and FragmentAction from `detail`, the device screen types from `devices`, FaqState from `faq` and UiEvents from `util`. It also reads the old member names. The detail view model exposes `items`, `mainResponse` and `refreshing`. The device view model exposes `deviceListState` with `data`, `loading` and `status`, plus `actionState.response`, `deviceSession.deviceId` and `DeviceComposables.buttonContent`. The FAQ state has `event`, `loading`, `status` and `results`, and the fragment's `faqList` takes the composer and a 568 flag. The EPG fragment uses `viewModel.setChannelPosition` and `onChannelChanged`, and the cart reads `cartResponse`. None of these match the relocated classes any more, so the file is broken because of the rename and move, not because of its logic.

To keep the function bodies readable and the change small, I'll import the new types under the old local names with `as` aliases: DescriptionFragment as DetailFragment, StateMessageForwarder as FragmentAction, RemoveDeviceRequestState as ActionState, DeviceManagementFrag/FragState/Keys for the device names, FaqFragState as FaqState, and DialogHelper as UiEvents. The other option is renaming every local use. That would touch hundreds of lines for no change in behaviour and make real edits harder to spot, so only member accesses change. The devices screen reads `viewModelLazy.fragStateFlow`, `loggedInDevices`, `isLoading`, `requestState`, `removeDeviceStateFlow.value.removeDeviceResponse`, `sessionManager.deviceId` and `deviceListKey`. FAQ uses `state.state`, `queue`, `faqResults` and `handleMessages`. Detail uses `trays`, `mediaMain` and `stateFlag`, and the cart uses `mediaResponseState`.

A few spots are more than a rename. RefreshAction no longer exists, so the detail pull-to-refresh callback becomes a reference to `DetailActionLambda(fragment)::invoke`. The FAQ fragment's `renderFaqItems` is now a plain composable that takes the list and a modifier, with no explicit composer and flags, so I call it through `v0.invokeComposable(composer) { ... }` instead of passing 568 by hand. On the EPG side, the channel callback now lives on `fragment.epg`: I call `setChannelPosition(position)` first and then `invalidateEpg()`. The redraw has to see the new position, and the comment should describe it that way.

Every `composer as n0.r_2` becomes `n0.r_2.of(composer)`. A hard cast throws whenever the Composer handed in is not an instance of that class. Going through one accessor keeps the skip check (`G()`/`W()`) and the node building in one place that can resolve the implementation. That is probably sturdier than scattering casts, though I still need to check what `of` does for other Composer types.

The behaviour that has to survive does not move. The device title is pushed only when non-blank. The empty-devices message needs a null or empty list and requestState 2. A null device list skips the lazy list, while an empty non-null one still builds it. FAQ draws both the message and an empty list when requestState is 2 and the list is empty. The detail `trays.value` cast still throws on null, as before. The other files move together with this one. DeviceManagementFragment switches to `lists`, `device_type` and `device_id`, and the TransactionsScreen uses DialogHelper.handleMessages with StateMessageForwarder type 5, so the forwarder's type numbering (2 for FAQ here) has to stay consistent.

Tests should first confirm the module compiles. Then they should pin down that the FAQ and device screens show the progress indicator only while isLoading, and show "No Items Found" only for requestState 2 with null or empty data. The EPG test should check that position is set before the invalidate. A detail test should check that refresh triggers DetailActionLambda, and a toast test should check that a toast appears only when the response, its results and the message are all non-null.